CustomStockFragment and several sibling fragments override framework lifecycle methods under unreadable one-letter names. The overrides are a(LayoutInflater, ViewGroup, Bundle), a(Bundle) and K(), and r() is called to reach the host activity. Because of these names, it is hard to see which callback does what, and even the comments refer to "K() call". The fragments should use the standard Android names, so the lifecycle order and the host-activity access are obvious to anyone reading or extending them. The behaviour should stay exactly as it is today.

In CustomStockFragment, a(LayoutInflater, ViewGroup, Bundle) just returns rootView, which is built by initViews during a(Bundle). a(Bundle) reads sortMode from SharedPrefs, builds a CustomStockManager from r() cast to MarketActivity, and then builds the views. K() calls refreshQuotes before calling super. StockAdapter calls r() to get styled attributes and a layout inflater. From how these are used, these short names are probably onCreateView, onCreate, onResume and getActivity, so I plan to rename them to those.

I am doing this as a pure rename rather than wrapping the old names or adding aliases. Every override has to line up with the BaseFragment and framework signatures, so the @Override annotations and super calls must use the same new names. If a subclass is renamed but the base class is not, the code stops compiling. That is why HoldPositionFragment, TraderPositionsFragment and MarketListFragment change together. They also map n() to getArguments(), h() and i() to onStart and onStop, and a(Intent) to startActivity. Whatever BaseFragment or the support library actually declares still needs a look, so the names resolve correctly. Comments that mention the old names, such as the one in the resume override, need the same update. The other calls in onCreate that fall outside these hunks are left alone.

The order of statements stays the same. onResume still refreshes quotes before calling super. onCreate still calls super first, and the cast to MarketActivity still throws if the fragment has a different host. A test should pin down that onResume triggers refreshQuotes and that onCreateView returns the rootView built in onCreate. A build check should confirm that every @Override still matches a real superclass method.